Scanning an invite QR code (or pasting a code or link) never adds anyone: redeeming does not reach the server and always reports failure. Redeeming should resolve the invite, add its creator as a contact, and tell the screen which contact was added.

In the QR scanner branch, the dispatcher hides the scanner, logs the start of the scanned text, and calls a `redeem` extension imported from `app.contact`. It passes `InviteRepository.extractInviteCode(scanned)` and a callback that forwards a Long `addedAt` to `onResult`. The view model's redeem path today only resets `isRedeeming` and calls its callback with false, so nothing is ever added. I am moving redeem onto `AddContactViewModel` as a member. It resolves the invite on the server and calls its callback on Main with the creator's `InviteInfo`, and only when that succeeds.

Here I drop the extension import and forward `info` to `onResult` instead of a timestamp. `InviteRoute`'s `onContactAdded` now takes `InviteInfo`, so I still need to check that `onResult` in this branch has the matching type. Because `extractInviteCode` handles both a raw code and a `/invite/<code>` link, a scanned link works just like a pasted one. Tests should pin down three things: redeeming by code and by link adds the creator, a two-use invite refuses a third user, and a malformed code is refused.